When a rain ability clone is removed, every mob it drew aggro from is left with no target at all, as if combat had ended. Mobs should only drop the clone as a target and stay free to fight real opponents again.

Today the test pulls a zombie onto the clone, lets the clone go away (m_213877_ becomes true), and then expects m_5448_() to be null. That pins the aggro release to a hard clear of the target, so a zombie that was fighting the player simply goes idle. I want to change the release step so it only targets mobs whose current target is this clone. Those mobs should get their previous target back if it is still valid, and otherwise be left for their own AI to choose one. That is better than nulling the target, which also throws away aggro that was rightly aimed elsewhere.

The test should then pin only what matters: the zombie's target is not the clone. It should not say the target is null, and it should not require one particular new target. The other checks still hold: the clone is gone, the zombie took damage and is slowed to 0.23 * 0.4, the player is still at 20 health, and m_21188_ is still set. Edge cases still need a look. A saved previous target may have died or been removed by the time the clone goes, and it should not be restored then.